The palette-selection action for the edge lighting fragment no longer fits the rest of the code. It calls helper types and fragment/adapter methods that the surrounding code no longer provides under those names, and its raw, untyped lambda base does not line up with the typed callbacks the fragment now uses. As a result it fails to build. Picking a palette has to keep working as it does today. A match with no pending refresh reselects the palette and shows its colours locally. Anything else goes through the rating dialog before being applied.

Today ColorSelectionAction extends a raw Lambda and implements a raw Function0, and its invoke returns Object. It keeps the chosen group in an ObjectRef, which is handed to EdgeColorClickAction. It compares the group's colours, turned to a list and then a string, with colorName. Without imports for Lambda, Function0, Unit, Intrinsics and ObjectRef, it relies on names it cannot resolve. It also calls AppUtils.toList, colorAdapter.selectColor and fragment.applyColors. The other code now uses different names. ApplyColorCallback calls colorAdapter.setSelectedColor and fragment.showCustomizeColors, and RestoreColorsAction has already moved to setSelectedColor and to the Kotlin standard helpers ArraysKt and StringsKt.

I mean to follow RestoreColorsAction's lead. I will import the Kotlin runtime types explicitly and parameterise the lambda as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. That return type is allowed because Unit is more specific than Object, and the method already returns Unit.INSTANCE. I will swap AppUtils.toList for ArraysKt.toList in both places: the string comparison and the conversion of parseIntArray's result. I am not writing a local helper, because using the standard function keeps the string form identical to what list toString gives, and the colorName match depends on that. In the local branch, selectColor becomes setSelectedColor and applyColors becomes showCustomizeColors. The false argument and the same colorName stay as they are. The rating-dialog branch does not change, and neither does the skip when getActivity() returns null.

A test should check both paths. When a group's colours stringify to colorName and needsRefresh is false, the adapter's selection should be set to colorName and showCustomizeColors should get the parsed list with false. A mismatch, or needsRefresh being true, should hand off to showRatingDialog. Nothing should happen when the fragment has no activity. Probably the constructor and the other callers of EdgeColorClickAction still need a look.